The livestream host's camera and microphone handler no longer fits the host camera API. When a broadcast starts or stops, it hands the camera a frame-sink object, but the camera's enable call expects a publisher for the LiveKit room, as the other host camera effects already pass. Its logging and error reporting also go through calls with unclear names, unlike the sibling toggle handlers. The handler should enable and disable the host camera the same way the rest of the livestream code does, and log and report through the project's usual logging and error-reporting paths.

Today handleHostCameraAndMic has two active branches. When the handler is active and no camera change is pending, it clears cameraPendingFlag and forces both the camera and the microphone on. After 500 ms it stops whichever one the media state has off, then reads the local video track publications into videoPubsState. When a broadcast is active and no change is pending, it sets the flag, turns the microphone off, disables the camera, and stops whichever device the media state still has on through the view model. In both branches the camera goes through checkNotNull(hostCamera).setCameraEnabled, and today that call receives BeautyFrameSink(room).

The cause is that LivestreamHostCamera.setCameraEnabled takes a publisher and an enabled flag; hostCameraSyncEffect calls it with publisher and enabled parameter names. A sink is probably no longer accepted there, and even if it were, it would skip the path the other effects use to publish the camera to the room. The logging after each branch and in the catch block uses sm.a_2.a.i and r7.e_2.c or f, which are unclear and out of step with the camera and microphone toggle handlers. Those handlers are moving to Timber with the "LivestreamScreen" tag and to ErrorReporter.

I wrap the room in LiveKitHostCameraPublisher in both branches, the same wrapper the other effects use, and keep the true/false arguments as they are. I don't want a second adapter that turns the sink into a publisher, because it would leave two ways of driving the camera. For logging I use Timber.tag("LivestreamScreen") and ErrorReporter, so this handler matches its siblings: d after each branch and e in the generic catch. That means importing reporting.ErrorReporter and timber.log.Timber and dropping the BeautyFrameSink import.

The control flow stays the same. A null hostCamera still throws IllegalStateException from checkNotNull, and the generic Exception handler still catches it. CancellationException is still rethrown first, so cancellation during the 500 ms delay is not swallowed. Other BeautyFrameSink users, such as hostMicEffect, need the same switch, and I probably need to check that nothing else still uses the sink. A test should check that the start branch enables the camera with a LiveKit publisher and stops the device that the media state has off after the delay. It should also check that the broadcast branch disables both devices and sets the pending flag, and that a null camera ends in the error path, not a crash.